The fragments' edge-to-edge inset helpers are confusingly named. `isBusy()` really means the device is a tablet, and the free-standing `applyPaddingTo…` helpers are duplicated per fragment. The helpers should have clear names and one shared home in the fragment base classes. ExtrasFragment must follow that API, and its bottom padding behaviour should stay as it is.

ExtrasFragment currently calls `applyPaddingToBottom(binding.recyclerView)` in two places. It does so in onCreateView, guarded by `isBusy()`, and it does so again on every emission of an observed LiveData, where the value is ignored and only the padding is recomputed. The sibling fragments are moving to `updatePaddingToBottom`/`updatePaddingToTop`/`updateMarginTo…` and `isTablet()`. Some of them drop `insets.` imports, and BaseFeedFragment now extends `TopLevelFragment`. So the helpers are probably becoming members inherited from the base fragment hierarchy, and the old names will likely go away. I could keep wrapper aliases for the old names. That would leave the misleading "busy" naming in place, so I'm renaming the call sites directly.

This is a mechanical rename, and behaviour should be unchanged. The onCreateView guard still applies only on tablets, and the observer still pads unconditionally. I still need to check that `BaseFragment` exposes the renamed members and that the default arguments match. Any test should check that the recycler gets bottom inset padding on tablets at creation, and again after each emission.